The shared ListUtils helper is moving to shorter accessor names: size instead of getSize, and get instead of getItem. Every caller, including this order detail screen's subtitle code, has to follow the rename. Otherwise the project stops compiling once the old names are gone.

This activity builds the title bar subtitle from the customized plan. When the plan, its data and a non-empty plan list are all present, it takes the first entry's s_date and the last entry's e_date. It reformats both from yyyy-MM-dd to a month-day pattern and passes them into free_travel_journey_time. It calls ListUtils.getSize twice: once in the guard and once to find the last index. Since the utility's accessors are being renamed, both calls need to become ListUtils.size. I am not leaving a deprecated getSize alias in ListUtils, so callers do not end up split across two names. The ListUtil wrapper keeps its own getSize and getItem but delegates to the new names.

The behaviour should stay identical. The guard still requires a size above zero, and the last index is still size minus one, so a single entry uses get(0) for both dates. This only holds if size keeps getSize's null and empty semantics, which probably means returning 0 for null; I still need to check that in ListUtils. Many other Java and Kotlin callers need the same rename, including adapters, permission checks, FileUtils with its array overload, and ComplaintEvidenceActivity's getItem. Any test should pin size(null) to 0, size on arrays, and the subtitle for one entry and for several.